In the case log list, any two rows of the same type count as the same item. Updates therefore animate as in-place changes and flicker or show the wrong transitions. Rows should be matched by what actually identifies them, so that adding, removing or reordering entries animates correctly.

The DiffUtil callback in CaseLogAdapter treats two CaseLogItems as the same item whenever their type matches. When a list has several rows of one type, DiffUtil pairs them up arbitrarily by position. It then reports changes to content instead of inserts, removes or moves, so the animations and bound views are wrong. A row has no id of its own, so I have to build an identity from its fields. The type, leftInfo (the date or time) and rightInfo together pick out a row well enough, and I'll update the KDoc to say so.

I also need to check areContentsTheSame. It compares text, icon, rightInfo and reason, and rightInfo now overlaps with identity. That is harmless, but a change to rightInfo will now show up as remove plus insert rather than an update. Two rows with identical type, leftInfo and rightInfo still collide, which is probably acceptable. A test should check that two same-type rows with different leftInfo are diffed as distinct items, and that a changed reason alone counts as a content change. The album picker's callback has its two checks swapped, so I'll fix that alongside: identity by album id, and contents by click state.